The generated DAO code is moving to statement calls named bindString and getString, but the column-index helper still expects Room's raw driver statement. DAO code that now holds the wrapped statement cannot look up result columns by name. Make that lookup accept it.

Right now CursorUtil.getColumnIndexOrThrow takes an androidx.sqlite SQLiteStatement and hands it directly to Room's SQLiteStatementUtil. The DAO code is switching to a SupportSQLiteStatement wrapper, which maps bindString and getString onto bindText and getText. The insert and update adapters now pass that wrapper into bind. Any DAO query that resolves column indices by name would then hold the wrapper, not a driver statement, so the current signature stops matching.

I could add an overload and keep the old one, but nothing should call the raw form any more. So I am changing the parameter type and unwrapping through the public statement field. Room's helper still does the actual lookup, so the contract stays the same: an IllegalArgumentException when the statement has no such column. The SQLiteStatement import is no longer needed. I still have to check the query methods in ChannelDao_Impl and wrap their prepared statements before calling this. A test should confirm that a known column name gives the right index and that an unknown name throws.